Screen-to-screen navigation in the app goes through several different entry points. Most call sites use NavigationManager.navigateTo, some use NavigationManager.showFragment, and at least one uses FragmentNavigator.navigateTo. In the profile screen, the split-test, notifications and cancel-account actions open their screens through NavigationManager. All of these fragment transitions should go through one shared mechanism, so navigation behaves consistently and can be changed in one place.

ProfileFragment opens SplitTestFragment, NotificationsFragment and, from the cancel-account dialog path, a WebViewFragment. It does this by calling NavigationManager.getInstance().navigateTo(fragment, false, true, true). Other screens reach the same kind of transition through different singletons and method names. EarningsTrackerFragment calls NavigationManager.showFragment, and SearchFragment calls FragmentNavigator.navigateTo. Having several routes for one operation is the problem. I'm consolidating everything onto BusProvider.getInstance().showFragment. I'm reusing the existing showFragment method name, because the existing names differ even among themselves. I keep the same three boolean arguments so the back-stack and animation behavior stays as it is. The new showFragment probably takes the same signature as the old navigateTo, but I still need to check that.

In this file, the change means swapping the import and rewriting the three call sites. The fragments and their arguments stay as they are, and that includes the WebViewFragment bundle with "app_channel_index" 31 and the cancel-account flag. The same swap is needed in the arcade, leaderboard, earnings, survey and search code, and probably in more places. The old imports should be grepped for so none are left. A test should check that each profile button still opens the expected fragment with the same arguments and flags.